Several local variables and one parameter in the resource manager have names that are misleading or misspelled, which makes the code harder to read and review. In the non-dynamic branch of path resolution, a variable holding a path relative to the history directory is named as if it were the history directory itself. There are also misspellings ("arcive", "ouput") and meaningless names ("vvid", "flag", "str"). Rename these so each name says what the value is. Behaviour, public method signatures as seen by callers, and log and exception messages must stay exactly as they are.

The class is full of small local names that no longer describe their contents. In resolveRealPath, when isDynamic is false, the code takes remotePath, strips the prefix of length getRemoteHistDir().length(), and stores the remainder in remoteHistDir. That value is the part after the history directory, not the directory. It is then passed to the VersionEventListener's get, and both the IOException and StorageException handlers build a JException message from it. Anyone reading "remoteHistDir" would expect a directory root, which is exactly wrong, so relativePath is the accurate name. The comment above the handlers already speaks of "the relative path", which confirms the intent.

The other spots are the same kind of issue. completeRslt has a parameter spelled ouputStream. The method body is empty apart from a comment saying it is not supported in JRS, so renaming it to outputStream cannot affect anything. Java callers bind by position, so a parameter rename is invisible to them. In the version-removal method, vvid holds the parsed resourceVersionID and is passed to remoteManager.removeVersion. versionId says that. getArchivePath has arcivePath, a misspelling of archivePath. The variable is assigned the canonical path of dirs or, on IOException, histDir plus loginUserPath, and is then returned. In the suffix-stripping block, flag and str become hasResultSuffix and lowerPath. They record whether the lowercased pathWithoutHistDir ends with one of JRResultFiles.suffixs, and when it does the extension is cut at extIndex.

I am deliberately limiting this to renames. The code invites other changes. The two identical catch blocks in resolveRealPath could be merged into a multi-catch, and the doubled space in "String  archivePath" could be tidied. But a multi-catch depends on the project's Java level and on the exception types being unrelated, which would still need a look. Keeping the work to pure renames means every edit is mechanically checkable, and the risk of changing behaviour stays at zero. The exception text keeps its exact form, "get file " + path + " failed. " + e, because only the variable name inside it changes and the value is the same. Log calls such as ServiceLogger.logError(204805, ...) are untouched.

Each rename has to cover every use in its scope. A leftover reference would fail to compile, so the compiler catches it, but I also need to check that no new name shadows a field. histDir is used next to archivePath, and I should confirm there is no field called archivePath, relativePath, versionId or lowerPath in this class that the locals would now hide. Nothing outside the file should need changes. All renamed identifiers are locals or a parameter, and the public signatures stay the same.

Tests only need to show that behaviour is unchanged. Existing coverage of resolveRealPath should still see the same JException message when the listener throws. A non-numeric resourceVersionID should still be logged and return without a remote call. getArchivePath should still fall back to histDir plus loginUserPath. A path ending in a result suffix should still have its extension stripped.